When the game is rebuilt after pausing and resuming, a saved money or city-health value of exactly 0 is lost: the new screen falls back to its own default. Spending down to 0 is a legal purchase, so resuming shouldn't hand back free money. Stopped music should also not keep holding the player.

Right now StartActivity starts cityBlood and money at 0. When onResume finds sv null, it builds a new StartView and passes those fields on only when they are non-zero, so zero means "nothing saved". But StartView lets a purchase bring money down to exactly 0, since it checks nowMoney >= 0. So a player who spends everything and pauses comes back with the view's default money. The same applies to a saved cityBlood of 0. I'm switching the sentinel to -1 for both the initial values and the checks. Purchases never take money below zero, so -1 can't be a real value there. I still need to confirm cityBlood can't land on -1.

Separately, stopMusic only calls stop(), which leaves the MediaPlayer holding its resources. I'll release it and null mp. Whatever starts music probably needs to create a fresh player when mp is null, and that still needs a look. A test should spend money to 0, pause and resume, and check that money stays 0.